Ad banners (both the picture and the text flipper) never show their ads when the task is started the normal way, with no arguments. The background step fails and the container stays empty. The banner tests still pass, so they hide the problem. The launch-notification detail screen also has problems: it downloads its pictures and icon on the UI thread, and it crashes when no picture type is given. Banners should load when started plainly, and the tests should catch this kind of failure.

The test helper `load` starts each banner itself with `execute(new Void[0])`. Because the task is raw, that `Void[]` goes straight through as the varargs array. So `doInBackground(Object...)` receives a real `Void[]`, and its `(Void[])params` cast succeeds. Code that calls `execute()` with no arguments is different: the varargs array is probably a plain `Object[]`, so the cast throws inside the background thread, no ads ever arrive, and the flipper stays empty. The test passes only because it starts the task in a way production code probably doesn't. I'll fix the task itself. The typed `fetchAds` ignores its arguments anyway, so `doInBackground` can call it with none instead of casting. Making every caller pass a `Void[]` would be fragile and easy to forget.

In this test I want the tasks started exactly as the app starts them. Each test will call `.execute()` with no arguments on the new `AdFlipper` and hand the returned, already-running task to `load`. I'm renaming the helper's parameter to `started` to say that. `load` then just waits until the container holds one flipper with three children. With the cast still in place, these tests would time out in `waitFor`. That is the regression the tests should pin down, for both flippers and for the open-list click path.

The same pass moves the detail screen's picture and icon downloads off the UI thread, and makes it tolerate a missing picture type. Its test needs to wait for the dialog to appear rather than expect it immediately.